The statistics and application-context APIs have been consolidated across the project. Event logging now goes through a single entry point and a single method name, and the global context holder has been renamed. This activity still refers to the old statistics class and the old context holder, so it no longer compiles against the updated modules. It should use the current names and keep reporting the voice-trial click event as it does now.

Right now this activity imports StatsManager and ApplicationHolder. It uses ApplicationHolder.getContext() to build an AvatarAdCache while handling the ad-suit avatar. When the voice trial button is tapped, it reports VOICE_TRY_CLICK through StatsManager.getInstance().onEvent, with the avatar's voiceId as a string. Elsewhere the same consolidation is happening. The settings fragment's AVATAR_USE_SCALE_CLICK calls move to EventManager.getInstance().logEvent, and the weather updaters' recordEvent calls become logEvent. The statistics package also gains a new EventHandler interface whose method is named onEvent. Reusing onEvent as the manager's public method would probably be confusing next to that interface, so logEvent becomes the one name that callers use.

Here I swap the two imports for EventManager and AppContext. The cache is then constructed with AppContext.getContext(). The trial click calls EventManager.getInstance().logEvent with the same tag and the same String.valueOf(avatarInfo.voiceId) argument. Nothing else in the click handling changes. The drawables are still set before playTrial, and the cache read-and-save logic stays the same. I still need to check that AppContext.getContext() returns the application context, as the old holder did, so the cache behaves the same. I also need to check that the two-argument logEvent overload exists and maps to the old onEvent semantics. A test should confirm that tapping the trial button logs VOICE_TRY_CLICK once with the voiceId as its value. Any other remaining StatsManager or ApplicationHolder references in the project still need a search.